The download-complete notification in TeacherResourcesAdapter calls NotificationCompat.Builder through unclear single-letter methods such as a, b and d. That code is hard to read and does not match the support library's public API. It should use the named builder methods so the notification is understandable, maintainable and builds against the library. Its behaviour should stay the same.

Right now the builder chain in the download-completion method calls a(...) three times, plus b(...) and d(true), and then passes mBuilder.b() to notify. From the arguments I can tell what each call means. a with an icon resource sets the small icon. a with a string sets the title, b with a string sets the text, a with a PendingIntent sets the content intent, d(true) sets auto-cancel, and the bare b() builds. Nobody can read that without working it out, and it breaks wherever the real NotificationCompat API is expected. I am mapping each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I am keeping the arguments and the fixed notify id of 0 exactly as they are.

MyFirebaseMessagingService has the same pattern, including f(1) for visibility and TaskStackBuilder.a for addNextIntent, so I am renaming those in the same pass. Any other callers with single-letter names probably need a look too. A test should check that the built notification has the title with the extension in it, the "Download/StudyApp/" text, auto-cancel and the pending intent.